A virtual proxy class is written in full by the first transaction that needs its type. Interfaces that later transactions ask for on the same cyclic type never get added. The proxy should implement every interface requested anywhere in the compilation. The injection generation test must still produce compilable output.

Today, VirtualProxyGenerator.generateProxy defines the proxy class the first time it meets a type. It caches only the name, so a later node of the same type gets the old class, with only the first node's interfaces. The generator now fixes the name early, collects the requested interfaces per type, and writes the classes at the end through VirtualProxyTransactionWorker. The worker's provider builds it from the CodeGenerationScope code model and the Singleton proxy cache. Generating per transaction and patching the class afterwards is the path the old code suggests, but appending `_implements` and methods to an already defined class is fragile.

This test drives generation by hand. It builds the provider, then runs the package helper, then writes the code model. Nothing here calls the end worker, so proxies would be named but never defined, and the generated code would not compile. I need to run a worker from Transfuse$$VirtualProxyTransactionWorker$$Provider$$0(scopes) with a null input after the package helper and before codeModel.build, while still inside codeGenerationScope. That way it writes into the same JCodeModel. A cyclic case in the test should pin down that the proxy class exists and compiles.